The promotions popup decides whether one is already up from a single flag shared across the whole app. A popup on one screen, or one left over from an earlier run or test, can therefore stop another screen from showing its own. A flag that gets set but never cleared also blocks the popup for the rest of the process. Each screen should decide for itself: show at most one popup, and show it whenever none is currently up there.

Today AdversimentDialog keeps a private static boolean `shown`. The show method sets it to true before calling dialog.show, and the onDismiss override sets it back to false. hasShown just returns it, so the answer is process-wide, not per screen. Two screens share that state, as do the popup shown on open and the one from the activities icon. Any path where the flag is set but onDismiss never runs leaves it stuck at true. One likely path is a show that does not go through. Another is a host torn down in an unusual order. Robolectric runs that reuse the process can also carry the value into the next test.

I'd rather ask the host's own fragment manager. I'll keep the host Context passed to newInstance in a field and name the tag once as a constant. hasShown then checks whether findFragmentByTag returns anything on that activity's support fragment manager. With that, both the static flag and the onDismiss override, with its DialogInterface import, can go. The cast assumes the host is a FragmentActivity, so callers passing a plain Context would fail; I should check the callers. The host field does not survive a fragment being recreated by the system. That is probably fine, since hasShown is asked of a fresh instance. show commits a transaction that probably runs asynchronously, so two calls in the same frame might both see nothing; that still needs a look. A test should pin down three things. A second request on one screen is skipped while the popup is up. Another screen shows its own regardless. After dismissal the same screen can show it again.